The TLV builders in the OTA packaging code use numbered throwaway names for their local buffers and byte arrays, such as buffer2, buffer3, body3, crcBytes3, buffer4, len2 and lenth. To follow how the resource-bin TLV is assembled, a reader has to trace each number back to what it holds: the unzip info, the 33-byte header, its CRC, or the final output. I want these locals to say what they contain, so the layout can be read straight from the code. The bytes each builder produces must not change, because devices parse this format.

The resource-bin builder works in three stages. First it writes the unzip info: offsetUnzip (69), sizeUnzip and the resource name bytes go into a little-endian buffer that is trimmed to its position. Next it builds the header: the tag, a short length of 30, the "V001" marker, chipIdx and chipId, addrLoad, the data offset and length, the data CRC, the item count and the descriptor size. It takes a CRC over that whole trimmed header, tag and length bytes included, and also stores the header in resHeader. Last, it fills an output buffer with that CRC, the header, the unzip info, the data, and the header once more. The locals for these stages are buffer2, buffer3, body3, crcBytes3 and buffer4. The numbers only reflect the order in which they were written, so nothing in a name tells a reader that body3 is the header and is written twice.

The comments already explain the layout in words: 30 bytes of header body, the CRC covering all 33 bytes, and resHeader counted twice in the allocation. The fix is to give the variables names that match those comments. I will use unzipInfoBuffer, headerBuffer, header, headerCrc and resBinBuffer. The byte array for the unzip info is already called unzipInfo, so its buffer gets the matching name. I keep body4 as it is, since it is returned on the next line and a new name adds little there.

The repeated allocate, put and copyOf pattern suggests pulling each stage into a helper method. I am not doing that now. It would move the inline field assignments, such as offsetResData = offsetUnzip inside the putInt calls, and len, chipIdx, chipId and addrLoad being set as the code goes. It would also make the change harder to check as behaviour-neutral. A rename touches no expression that writes bytes or sets fields, so every write and every field assignment stays exactly where it is.

There are a few details to be careful with. The local header and the field resHeader point to the same array once resHeader is set. The allocation size reads resHeader.length twice, while the puts use the local, and that mix stays as it is. The name headerBuffer will also be used in the header TLV builder, but both are method locals, so nothing clashes. The string literal, the casts and the buffer sizes of 200 stay as they are.

The same cleanup applies to the other builders. In the header TLV, lenth becomes contentLength and buffer2 becomes headerBuffer. In the sub-bin descriptor, len2 becomes bodyLength. The other TLV classes probably use the same numbered style and still need a look, so the naming stays consistent across the package. Since only locals change, no callers are affected.

A test should pin the bytes, not the names. For a fixed resource name and data, the resource-bin output should match byte for byte before and after the rename. It should also check that the first four bytes equal computeCrc of the 33-byte header, and that the header appears again at the tail after resData. Similar golden comparisons for the header and sub-bin descriptor TLVs would confirm those renames are neutral too.